The task list data layer doesn't compile against the current data task model. The mapper from stored task entities still passes arguments under the old names (title, description, employee and the plain "…Required" flags), which the model no longer accepts. The mapper needs to follow the model's current field names so the open-task list builds, displays and opens tasks again.

TaskListToDataTaskListMapper builds a data task from each wrapper entity using named arguments. Those names, title, description, employee, attachmentRequired, commentaryRequired and positionalCommentaryRequired, probably no longer exist on the constructor. The model now seems to mirror the entity's own naming: name, shortDescription, executor, isAttachmentRequired, isCommentRequired and isPositionCommentRequired. The values already come from the matching entity fields and the existing helpers (DataEmployeeMapper on wrapperEntity.executor, the priority, state and department mappers). So I only rename the arguments. Values, helpers and the other fields such as type, updatedAt, deadline and productsCount stay as they are. I'm not adding adapters or keeping old names, because a single naming scheme from entity to model is less confusing. Other consumers of the old property names, such as UI mappers, probably need the same renames and should get a look.

A Robolectric test should run the whole path. It seeds a department and employees, launches TaskListActivity for open tasks and checks that open tasks appear while the completed one is absent. Clicking a task should open its details with type CO_TASK and id TL-1. The test should also confirm the page request carries open_tasks=true and page_size=20, and that TL-1 and TL-2 are stored as opened.